Several files import kotlinx.coroutines types under local aliases, such as Job as PendingJob and SendingCollector as ChannelCollector. The aliases hide which library type is in play, so readers keep having to look at the import block. The same Job shows up under different alias names in different files. I want these library types referred to by their real names everywhere, with behaviour left unchanged.

In this file, Job is imported as PendingJob and SendingCollector as ChannelCollector. collectFrom builds a ChannelCollector around the producer scope, either directly or inside withContext depending on whether the context is EmptyCoroutineContext. runAfterJoin takes a PendingJob. The renaming adds nothing, and the same Job appears as LaunchedJob in MainActivity. Dispatchers, MutableSharedFlow, BufferOverflow, ClosedSendChannelException and DisposableHandle are aliased in other files in the same way. I'll drop the aliases for the kotlinx.coroutines imports and use the real names at each use site. The aliases on the unnamed.* imports (Element, ElementHandle, StationRepository and the rest) stay as they are. That is a separate question, and those names may be standing in for unclear project types.

I need to check that no other import in a file already brings in a bare Job, SendingCollector or Dispatchers, because that would clash. I also need every use of each old alias replaced, or the file won't compile. Nothing at runtime should change. The EmptyCoroutineContext branch in collectFrom and the join-then-block order in runAfterJoin keep the same logic. A clean compile plus the existing tests covering collection and job joining should be enough to confirm that.